When a tab is picked in the ancient-books dialog, no book text appears. The dialog requests its chapter files from one base address, but the code that turns each reply into a view only recognises replies coming from a different base address. Every reply is therefore dropped and the panel stays empty. Every tab should again show its chapters in the right-hand panel. The dialog's fields should also use the names the rest of the app now expects. The dialog also needs to hold the birth date and time it is reading the books for, supplied by the screen that opens it.

The dialog builds most chapter URLs from ZYSM_BASE, and some tabs use full literal strings of their own. On a tab click, onItemClick marks the chosen tab in the TabAdapter and empties the five content layouts. It bumps a counter, posts an ActionRunnable after 200 ms and calls loadBook once for each chapter file. The reply goes to the Dispatcher. That code takes the URL from its payload and compares it with equals against full literals. Each known URL adds a view to a layout, and an unknown URL adds nothing. Those literals use a different host from ZYSM_BASE and from the literal strings in the TAB_BAZI and TAB_WUXING branches. So nothing ever matches and every reply is dropped without a view.

I could make the Dispatcher match on the file name only, or have it read the dialog's constants. But the Dispatcher already names the other base in many branches, and changing the source of the requests is the smaller step. I am changing ZYSM_BASE and rewriting the guji5_x and guji7_x literals so they carry the same base. That makes the requested URL and the compared URL byte-for-byte equal. Moving those literals into constants would be tidier, but it is not needed for the fix. I also need to check that the other tab branches, such as TAB_SHENFENG and TAB_QIONGTONG, build their URLs from the constant and not from literals of their own. The QIONGTONG reply is parsed differently, so its comparison probably lives somewhere else and needs its own look.

The Dispatcher now reads dialog.rightContentLayout and dialog.eightChar. The dialog's fields must therefore carry those names, or the code will not compile. I am renaming the whole set together so the names describe what the fields are: lunar, eightChar, closeView, titleView, timeView, contentLayout, cateRecycler, cateAdapter, pendingCount and rightContentLayout through rightContentLayout5. onItemClick, onClick and resetLoading change to match. The opening activity and the layout binding probably set several of these fields. Every place that assigns them needs updating, and I will search the project for the old names.

The dialog also gets plain string fields for the birth year, month, day, hour and minute. ActivityZysmCore is meant to fill them when it opens the dialog, so the time line can show the birth being read. Whoever reads them has to cope with them still being null if the activity has not set them.

Some behaviour stays as it is on purpose. pendingCount still goes up once per tab click even when a tab fires three or five requests, and resetLoading still lowers it only when it is above zero, so the count cannot go negative. The layouts are still emptied before the new requests go out, so text from two tabs does not mix. If replies from an earlier tab arrive late, they can still land after the new tab's views. I am not changing that here. onClick still dismisses only when pageAdapter is set, the tapped view is the close view and needsRefresh is true.

A test should pin down that each tab's requested URLs equal exactly the strings the Dispatcher compares against. Tapping TAB_HUOSHEN, TAB_BAZI and TAB_WUXING with stubbed replies should add views to the expected layouts and not leave them empty. Switching tabs should clear all five layouts first. A burst of replies should never push pendingCount below zero.